The gender-selection presenter in the assessment flow refers to the confirmation dialog and the save response through unclear short type names: c_2 for the dialog and u4.p_2 for the response. Neighbouring files are moving to the real AlertDialog, Kotlin function types and Apollo API types, and this presenter should match them. That makes it readable and keeps it compiling against those types.

Right now SelectGenderFragment imports androidx.appcompat.app.c_2. The local ConfirmAction class, a Lambda implementing Function1, takes that type in onConfirm, and its invoke casts the argument to it before returning Unit.INSTANCE. The static onGenderSaved bridge takes a u4.p_2 response. This file already uses Lambda, Function1, Intrinsics and Unit for everything else, so the dialog and response types are the only odd names left. The answers package and the GraphQL operations are being switched to AlertDialog, Function0/Function1, Unit and the Apollo Mutation/Response/Operation types. Left alone, this presenter would be the one place still naming the old types, and it probably would no longer match the dialog and mutation callbacks it gets.

So I'm swapping the import for androidx.appcompat.app.AlertDialog, changing the onConfirm parameter and the cast in invoke to match, and typing the onGenderSaved parameter as com.apollographql.apollo.api.Response. The logic stays as it is: the null check, the hub-view lookup, and the static bridge that the local class calls. Response is used raw here. Narrowing it to the gender mutation's data type would need the mutation class first, so that still needs a look.

A test should confirm that a confirmed dialog still reaches the bridge. It should also confirm that a saved response still sets the GENDER_CHANGED_KEY result under request code 1234.